CourseIslandActivity, like much of the app, talks to the event bus through short, unclear method names like c(), p() and r(). This makes subscribe and unsubscribe hard to read and check. Its registration should use the standard, readable EventBus API, matching the other callers being converted.

Right now CourseIslandActivity registers with EventBus.c().p(this) in onCreate and unregisters with EventBus.c().r(this) in onDestroy. Judging by how the other call sites map, c() stands for getDefault(), p() for register(), r() for unregister(), l() for post() and j() for isRegistered(). The names say nothing about what the calls do, so checking that every register has a matching unregister means decoding each line. I am switching this activity to getDefault().register(this) and getDefault().unregister(this). The placement stays the same: right after super.onCreate, and in onDestroy before the WebView is recycled.

I am not adding an isRegistered guard like BaseFragment2's, because the calls already sit once each in onCreate and onDestroy. The rest of the project's c()/c_2 call sites convert the same way. No behaviour should change. A check should confirm that the activity's subscriber methods still receive events and stop receiving them after destroy.